The helpers that gather paint marks over a box of blocks and over the test wall live in the test-only `Play` helper. Meanwhile `Example`'s main builds its own copy of the same wall loop to print server marks. That leaves two definitions of "the wall's marks" that can drift apart. The box and wall mark queries should live in one place beside `WALL_Z`, usable by both the example and every test, so they always agree.

Today `Play` holds `marks(level, from, to)`, which walks `BlockPos.betweenClosed` and collects `PaintStore.get(level).marksAt(pos)`, and `wallMarks(level)`, which is that query over x −2..2, y 64..67 at `Example.WALL_Z`. `Example`'s main repeats the same region with a nested x/y loop. The duplication is the problem. In this lifecycle test there is a third copy: after the restart it spells out the wall box by hand, from (-2, 64, WALL_Z) to (2, 67, WALL_Z), instead of calling the helper.

I'll move both helpers into `Example` next to `WALL_Z`, where the wall itself is defined, and have the main print `wallMarks(world.level)`. Moving `Example`'s loop into `Play` would go the wrong way, because `Play` is a test helper and `Example` should not depend on test code. `Play` keeps `world()` and `at()` and drops the imports it no longer needs (`ArrayList`, `List`, `BlockPos`, `ServerLevel`). Every caller switches from `Play.marks`/`Play.wallMarks` to the `Example` versions. That covers LifecycleTest, PaintRulesTest, SprayCanTest and SyncTest. Here the restarted-world comparison becomes `Example.wallMarks(restarted)`, which covers the same box the old hand-written one did.

The behaviour must not change. Corners stay inclusive, and the wall box is the same one the main's loop covered. The existing assertions already check this. The ones that matter most are the saved/restarted set equality, the 8192-mark count in PaintRulesTest and the empty-floor check after restart. All should pass without new tests.